The view-binding code that looks up required child views calls an unclearly named helper, e_2.m, imported from the com.bumptech.glide package. That is an image-loading library and has nothing to do with view lookups. We want these lookups to use the standard AndroidX view-binding child lookup everywhere, so the code reads clearly and no longer depends on Glide internals for layout binding.

In PresetAdapter's view-holder creation, the item_row_presets row is inflated. Then check_icon and title_text are fetched through e_2.m(id, view), with missingId updated before each fetch so the error can name the first missing view. The helper lives under com.bumptech.glide, and its name says nothing about what it does. From how it is used, it probably finds a child by id and returns null when the child is absent. AndroidX's ViewBindings.findChildViewById(view, id) does this job, so I'll swap to it. Note that its argument order is the reverse: view comes first, then id. The null checks, missingId tracking and ServiceConnectionHolder construction stay as they are. I won't switch to a plain view.findViewById, because the rest of the project follows the ViewBindings pattern. In this file the Glide import goes and the androidx.viewbinding import comes in.

The same substitution has to happen in PlaylistDialogHandler, PlayerFragment, DeleteSongsDialog, RecentSongsAdapter and any other callers. In DeleteSongsDialog, the generic type argument carries over: findChildViewById<MaterialTextView>(view, id). A test should inflate the preset row and check that both views bind. It should also confirm that a layout missing title_text still fails and names that id.